The cookie-checking code in this activity keeps the list of stored cookies in a variable called `temp`, in two places. The name says nothing about what the list holds, which makes the login check and the `me_us_Key` lookup harder to read. The cookie list should get a descriptive name that matches naming used elsewhere in the app, and behaviour must not change.

In two spots this activity builds a `PersistentCookieStore`, reads `getCookies()` into a local called `temp`, and loops over it. The loop sets `hasCookie` when a cookie named "UserID" is present. In the second spot the same loop also puts `me_us_Key` from `getUSERID` applied to that cookie's value. The only problem is the name `temp`. It hides that the list holds cookies, and other files have already dropped the same throwaway name for unrelated things, such as the `DrawerItem` in `SelectItem`, now called `item`. The message screen already names this same list `cookies`, so I'll use that here too.

This is a pure rename, so both blocks have to be renamed together, including the `getValue()` call inside `params.put`. If I miss one reference, the code won't compile. I'll leave the index loop and `Boolean hasCookie` as they are so the change stays about naming only. No new test is needed. The existing behaviour, where `hasCookie` is set and `me_us_Key` is filled when a UserID cookie exists, should still hold afterwards.